The list adapters are hard to read and review. In the journal list adapter, constructor parameters, method parameters and locals carry names like i, i2, str, str5, z, num and arrayList, so the meaning of each value has to be worked out from context. One comment even refers to an "i2" that no longer exists there. Please give these values names that say what they hold, and keep the comments in step, across the adapters that share this style. Nothing the user sees should change: the same rows, emojis, titles and dates should appear exactly as before.

JournalAdapter works correctly, but its names tell a reader nothing. The constructor takes arrayList, hostActivity and i and stores them in items, activity and theme, so the reader has to match each argument to its field. getItemViewType takes i, holds the list in arrayList and the entry's time in str. onBindViewHolder uses z for the note-holder check, obj for the raw item, str for the title, textView and compile for the title view and the line-break pattern, num for the mood, imageView and i2 for the emoji view and drawable, and str5 for the joined date and time. onCreateViewHolder calls its view type i, while its comment says "i2 follows the ID being looked up", even though the variable it means is already called missingId. The same generic names appear in SteakAdapter, DateListAdapter and SearchNoteAdapter, so I plan to apply one naming scheme to all of them.

My approach is a rename only. Parameters take the names of the fields they fill (items, activity, theme). The int argument to the bind methods becomes position, and the one to onCreateViewHolder becomes viewType, which matches the RecyclerView.Adapter contract. Each local is named for its role: isNote, item, title, titleView, lineBreak, mood, emojiView, emojiRes, dateTime. I am leaving the literal 0 and 8 passed to setVisibility as they are, along with the numeric view types 1 and 0. Swapping those for named constants or restructuring the branches is a reasonable follow-up, but it would mix behavior-adjacent edits into what should be a purely mechanical pass.

There is one thing I need to check while renaming. Inside onBindViewHolder and getItemViewType I keep the local copy of this.items and call it items. That shadows the field, but it is assigned straight from the field, so reads are unchanged. In DateListAdapter the alias adds nothing, so I read this.dates directly. In the constructor the parameters now shadow the fields, so every assignment must keep its explicit this. prefix. Otherwise theme = theme would quietly become a no-op. The items list is read at both the note branch and the DateViewHolder branch, so the rename has to cover both uses.

The comments need the same care. The stale "i2 follows the ID being looked up" becomes "missingId follows the ID being looked up" in both JournalAdapter and SteakAdapter, because the exception really does name whatever missingId holds at that point. The other comments describe logic rather than names, so they stay as written. That covers the mood mapping (0 hides, 1 happy, 2 sad, 3 angry, else cool), the title placeholder, and the literal "\n" handling.

Callers should not be affected, since Java parameter names are not part of a call site and all public fields keep their names. I should still compile the whole project to confirm that no other code touches these adapters in a way a local rename could break. The other adapters get the same treatment: SteakAdapter's checkedDays and theme, DateListAdapter's dates, query, day, month, monthName and dayName, and SearchNoteAdapter's notes.

Because nothing about behavior is meant to change, a test should pin the current behavior, not anything new. getItemViewType should return 1 for an entry with a non-empty time and 0 for an empty one, and onCreateViewHolder should produce a note holder for 1 and a date holder otherwise. Binding a note should show "Title" for a null or empty title and turn literal "\n" into real breaks. The emoji should be hidden for mood 0 and should map 1, 2 and 3 to happy, sad and angry, with null and other values giving cool. Header rows should show the raw date string. If these pass before and after the rename, the change is safe to ship.